When a PDF export inserts the pages of an existing PDF, it should read that PDF from the document location now kept on the publish target (a local path or an address). The export should also use the same page setup that printing uses, so the exported layout matches the printout.

Today the export calls computeInsertIndex, and when that is not -1 it loads the source PDF from settings.target.getSource() and copies that many pages into the new document. The document location no longer sits in the document options. It now lives on PublishTarget as targetLocation plus a local flag, and the target resolves it to a Resource: a File when local, otherwise through ResourceLoader. So the export should open the stream from the target's resource, not from the older source. That resource is null when no location is set. I still need to check that computeInsertIndex returns -1 in that case; otherwise openStream would fail on null.

For layout, the export reads pane.getPageSetup(). PrintTask is switching from ViewKeys.pageSetupFor(app.getViewId()) to panel.getSettings(). I want both paths to take the page setup from the pane's settings so PDF and print cannot drift apart. A test should export with a local target location and with an address, and check that the right number of source pages come first. It should also check that the exported page setup equals the printed one.